The save routine for the phrase set keeps a redundant local copy of `store` that is only read back. This adds noise alongside similar stray locals elsewhere. It should be removed so the code is easier to read, and saving must behave exactly as before.

In the save path, the code declares `store2` and assigns `store` to it, then uses `store2` only to read `store.items.size()` and `store.items.get(i)` while rebuilding the phrase set after `phraseSet.clearAll()`. The copy adds no meaning, since it is just another name for the same reference. It was probably introduced so the value could be used inside an inner scope, but `store` can be read directly there as well. I plan to delete the declaration and use `store` in the loop bound and the record lookup. The loop still runs over the same items, so blank translations are still skipped, and no behavior changes. The same kind of cleanup applies to other unused locals in the activity classes, such as tag strings and text captures that are assigned and never read.

A test should pin down the save result. After saving, the phrase set should hold exactly the rows for records with a non-blank translation. A translation that has been cleared should no longer appear.